The item cards and view models in the meter workbench module hold their display state, such as delta text, edit-enabled, icon, panel and visibility flags, as MutableLiveData. The rest of the module is standardising on the project's own observable value type for state that layouts bind to. MeterEditReadChartItemCard should expose its state the same way, so every card behaves consistently under data binding.

Right now MeterEditReadChartItemCard declares deltaText, editEnabled, iconRes, deltaVisible, readingState and panelVisible as MutableLiveData. Each but deltaText gets an initial value: false, true, the prefix drawable, or the card's data. deltaText starts with no value. The sibling cards, MeterShopTitleCard and ShopListCardItem, are moving to ObservableValue from the observable package, and new view models like MeterZeroViewModel use it from the start. Leaving this card on LiveData would make the module inconsistent. Its layout would also bind against a different kind of holder than the others.

The swap is one-for-one: same property names, same generic types, same initial values. Declared-type call sites and layout expressions should keep working, provided ObservableValue offers a value accessor and setter that match LiveData's. I still need to check that, along with any observe() calls or postValue uses elsewhere in this class. The no-arg ObservableValue<String?>() must start as null, the way MutableLiveData does. I keep the MutableLiveData import for now because other code in the file may still use it. A test should check that each property starts with the same initial value as before, and that a bound layout updates when deltaVisible or panelVisible changes.